The exchange-item screen in the cloud renewal flow no longer builds against the shared code it depends on. The list view in its layout binding is now named differently, the API call for the renewal list has a new name, and the selection event's payload is no longer smart-cast after the null check. The fragment needs to compile again and keep working as before.

Right now the fragment sets up `binding.recyclerView`, calls `owlApi.getRenewCloudList`, and in `onMessageEvent` reads `event.data.content.owlId` right after checking `event.data != null`. Each of these fails now. The binding probably exposes the list as `recyclerList`. The renewal list request is reached through `getRenewInfo` and still takes the spec id and an `ApiClient.ApiCallback<RenewCloudResult>`. `BaseEvent.data` is probably a mutable or cross-module property, so the compiler won't smart-cast it inside the `forEach` lambda. The neighbouring fragments are being moved to the generic `ApiCallback` and the new `ImageLoader` as part of the same migration.

For the event, I'll use `event.data!!` inside the loop. Copying it into a local val would be a bit tidier, but the null check just before it already guards the access, so the assertion is enough. I'm keeping the existing behaviour as it is. `dataList[currentPackage]` is still indexed before the request goes out, and a null response or missing `res.data` still leaves the list and the empty label alone. A test should check that the list fills from the renew response and that selecting one item clears `checked` on every other item with a different `owlId`.